The request helpers in HttpService have names that say nothing true about them. doFileUpload uploads no file: it sends a request and hands back a parsed response object, as in login or change password. doRequest3 and doRequest2 are just numbered. A local called xykjSdk holds a login activity in one branch and a base fragment in another. Anyone wiring up a new endpoint has to read each method body to know which helper to use. The wanted outcome is names that say what each helper and variable is, with no change in behaviour.

Every public entry point in HttpService builds a request and passes it to one of a few private helpers, along with an option string. doFileUpload takes a JsonAbsRequest, listens for an Object, and casts the result to a typed response such as LoginResponseData or GameResponseData. doFileUploadPay has the same shape for pay-related calls. doRequest3 takes a StringRequest, parses the body as JSON and branches on the "code" field. doRequest2 posts a MultipartBody form and reads "IsSuccess". None of these names tells a caller what kind of answer to expect. That is the one thing you need to know when picking a helper.

So I will name each helper after its answer. doFileUpload becomes doObjectRequest and doFileUploadPay becomes doPayObjectRequest. doRequest3 becomes doJsonRequest and doRequest2 becomes doFormRequest. I considered merging doFormRequest into doJsonRequest, since both take a StringRequest. They read different fields ("IsSuccess" against "code") and only one of them sets a POST body, so merging would change behaviour. This is meant to be a pure rename, so I am keeping all four helpers. All of them are private, so the only callers are the do* methods in this class. I still need to check that doFileUploadPay has no call site I miss. Every other caller, from doLogin and doReg through doActivityLogin, just switches to the new name. The option strings stay exactly as they are, because the listeners route on them.

Inside the object-request listener, the local xykjSdk is reused for a XinyouSdk, a XinyouLoginActivity and a XinyouBaseFragment. I will name each one after its type: xinyouSdk, loginActivity and baseFragment. Each is scoped to its own if block, so the new names cannot clash. I leave xinyouRoleActivity alone because it already reads correctly.

In the three String listeners, orgResponse is already a String, because these are HttpListener<String> callbacks. The call new JSONObject(orgResponse.toString()) is therefore redundant, and I will pass orgResponse directly. Each of those try blocks comes after an early return, which is probably a null or empty guard. Even without that guard, a null would fail either way, with a NullPointerException from toString() before or from the JSONObject constructor after. So the error path does not change in any meaningful way.

Several small names elsewhere mislead in the same way, and I will fix them in the same pass. In xykjsdk, jsonObject1 becomes dataJson, since it holds the "data" object. In TimeUtil, a value named currentTimeMillis actually holds seconds, so it becomes seconds. In MResource, the className parameter is really a resource type passed to getIdentifier, so it becomes resourceType. HttpServiceTest has a header comment with a stray "Job 21" prefix, which I will drop. It also has inline comments naming doFileUpload and doRequest3, which will point at nothing once the methods are renamed, so they need to name doObjectRequest and doJsonRequest instead.

Nothing a user sees should change, and the tests should hold that in place. The existing test sends doLogin with a wrong password and expects the toast "登陆密码错误". It then sends doReg for an existing user and expects "账号已存在". Together these cover one typed-object path and one JSON-string path, so both should pass unchanged after the rename. If either fails, the rename has broken the routing.